Title-bar menu items on our base activity do nothing when tapped. The menu is inflated, but selections never reach the page. Each screen already has a right-title click handler, so tapping a menu entry should call that handler and tell it which entry was picked.

BaseActivity.onCreateOptionsMenu asks baseUI to inflate the menu and returns true. The class does not override onOptionsItemSelected, though, so a tap on a menu item falls through to the AppCompat default and never reaches page code. Subclasses already put their title-bar actions in onRightTitleClick, and that hook accepts an id. Rather than have every subclass override onOptionsItemSelected, I'll override it once in the base class and forward to onRightTitleClick(baseUI.titleBar, item.getItemId()). Then one handler covers both the right title view and menu entries, and the item id tells them apart. I need to import MenuItem.

Returning true marks every item as handled. That includes ids the page doesn't recognise, and probably the home/up item too. I still need to check whether any screen relies on the default up navigation.

A test should select a known menu id on a subclass and assert that onRightTitleClick receives that id along with the title bar.